The content-type namespace's Java classes, including the init class and its tests, are littered with casts that do nothing. Examples are casting a `new` expression to IFn, casting `Symbol.intern` or `RT.var` results to the type they already have, and casting `null` to String. This noise makes the loading code harder to read and review. It should be cleaned up without changing behaviour.

In `load()`, the init class casts a freshly constructed `content_type$loading__4505__auto__` to IFn before invoking it. That cast is redundant. The class extends AFunction and has its own `invoke()`, so the call binds without it. In static init, `nsSymbol` gets `(AFn)Symbol.intern((String)null, ...)`. A Symbol is already an AFn, so that cast adds nothing. The `(String)` on `null` is also unnecessary, provided `Symbol.intern(String, String)` is probably the only two-argument overload, which I should confirm. The same patterns appear across sibling classes: `(Var)RT.var(...)`, `(Keyword)RT.keyword((String)null, ...)`, and `(IFn)Clojure.var(...)` in the test, which leaves its IFn import unused.

I'm removing only casts whose target type the expression already has. Casts on `getRawRoot()` must stay, because that method returns Object. The `(Var)` casts on `RT.var(...)` stay in the init class for now, since the lines shown keep them. The existing tests should still pass unchanged. They cover loading the namespace, `charset`, and JSON decode.